Several files import common types under unclear aliases, such as StateFlow imported as O_2. Signatures then read as O_2<Boolean>, which hides what the type is. The nav graph setup and the other affected files should use the plain type names so they read clearly.

In setupHomeScreenNavGraph, StateFlow is imported with an alias. The parameter navigatedFromDifferentScreen is then typed as O_2<Boolean>. The alias does nothing useful. It hides the fact that this is a StateFlow, and it differs from how the rest of the code names the type. The same alias appears in other files: PelriRioViewModel, BoxConnectionManager and the pager adapter for FragmentStatePagerAdapter. The Gson models use a similar one, SerializedName as c_2. Fixing only this file would leave the confusion in place elsewhere, so I rename them all together.

I drop the "as O_2" from the import and write StateFlow<Boolean> in the signature. Nothing else in this function needs to change. The behavior and binary signature stay the same, because an import alias only exists at compile time. What remains is to check that no other file still names O_2 after its import goes away, and that no file already imports a different StateFlow that would clash. A successful compile is the real test.